The home-tab banner's fuel offer page builds its own web view by hand, duplicating what the app's shared WebViewActivity already does. It should reuse that shared web page screen while still loading the page passed as "mUrl", so both stay consistent.

Right now GasActivityH5Activity extends BaseActivity and sets up its own WebView in onCreate. It enables JavaScript, attaches a plain WebViewClient, makes the view the content and loads the "mUrl" extra. WebViewActivity does the same setup, but it reads its address from the "url" extra. The only real difference is that key. I could change the banner's callers to send "url", but that touches every caller. I would rather have WebViewActivity get its address from a small protected method that returns the "url" extra by default. GasActivityH5Activity then extends WebViewActivity and overrides only that method to read "mUrl". Its own navigation-bar override stays as it is.

WebViewActivity calls the hook inside onCreate, so getIntent is ready by then. A missing extra gives null, just as it does today. GasActivityH5Activity adds no import for WebViewActivity, so I need to confirm both classes share a package. A test should check two things: the fuel page loads the "mUrl" address, and plain WebViewActivity launches still load "url".